The profile-completion submit in InformationActivity calls the HTTP client through single-letter method names like e(), a() and b(). That makes the request hard to read and hard to change, and it doesn't match the rest of the app, which is moving to the library's readable public API. The submit should keep sending exactly the same endpoint, parameters and callback, but be written against the documented request builder.

Right now the submit handler takes the user's gender, birthday, skin colour and sensitivity and sends them as a POST. The sex value is "Male", "Female" or empty, and the token comes from the first return_info entry of logingBean. The call goes through com.zhy.a.a.a_2.e(), then a chain of overloaded a(...) calls that set both the URL and each parameter, then a() to build and b(...) to execute with InformationSubmitCallback. It is unclear which a() does which job unless you know the library internals. The same library exposes OkHttpUtils.post() with url, addParams, build and execute, and the login, equipment and measure screens are being moved to that form too. I'll import OkHttpUtils and map each step one to one.

Nothing about the request should change: the same URL string including its trailing "?", the same parameter keys (including the "isSenstive" spelling), and the same callback instance. The only thing left to check is that InformationSubmitCallback extends the Callback type that execute expects. A test should confirm the outgoing POST carries the five parameters unchanged.